When bundling is on, an edge that is itself a tree edge (one end is the tree parent of the other) has no node between its ends, yet bundle still treats it as bundled. It should report that such an edge was not bundled, so callers can tell which edges actually got bends.

Today bundle walks up from each end toward their common ancestor, drops the duplicated ancestor from the downward list, reverses it and appends it to the upward list. That gives the full tree path, ends included. It then builds a NodeList starting at the source point, probably adds a bend for each inner node, and reports the edge as bundled. For a tree edge the path has only its two ends, so there are no inner nodes. The method probably still goes on to touch the edge's route and return true, which is misleading.

The simplest fix is to return false as soon as the path has fewer than three entries, before either end's point is read. That avoids doing any further work or changing the edge, rather than finishing the loop and checking afterwards whether any bend was added. The same check should also cover a path of length one, probably a self-loop, though that case still needs a look. I also update the doc comment to say that tree edges are not bundled.

A test should check three things: a tree edge returns false, a tree edge keeps its bends unchanged, and an edge with exactly one inner node is still bundled with one bend.